The follow-list and has-password results in UserInfoViewModel are built with a bare success code of 3, and every screen that observes the follow list checks for that same literal. The magic number hides what it means and lets producer and consumers drift apart. Success should be expressed through the shared named result code from the network layer, everywhere.

Right now `hasSetPassword()` wraps the stored flag in `Result(3, ...)`. The `followListResult` source mapping does the same with `Result(3, ...)` when the resource status is `Status.SUCCESS`. The observers in `SelectAtPersonActivity`, `SelectPersonFragment`, `AddParticipantFragment` and `SelectMultiFriendsActivity` each compare `RsCode == 3`. The constant `RsResult.SUCCESS` in `com.drasadex.baselib.net` is meant to name that code. I'll use it on both the producing side and the consuming side so the contract lives in one place. I'm not inventing a new local constant in the view model, because that would just move the magic number.

This only holds if `RsResult.SUCCESS` really equals 3. I still need to check that, or at least check that every producer and consumer of these `Result` objects moves together. Otherwise some other producer still emitting 3 would silently stop refreshing lists. There may also be other `RsCode == 3` checks elsewhere, for the has-password result for example, and those need a look. A test should check two things. First, a successful follow-list resource yields a `Result` whose code equals `RsResult.SUCCESS` with the mapped `FollowBean`s. Second, `hasSetPassword()` emits that same code.